Saving a background file leaks its input and output streams when the write fails, and the later read that checks the saved file never closes its stream. Repeated saves can exhaust file handles on the device. Every stream opened during a save or check should be closed.

Today saveFile in SaveBackgroundFileCommand catches an IOException from the copy, logs it and returns early. It never closes the in and out streams on that path, so each failed save holds two open handles. Later, the check opens resultStream and calls toString on it, which only describes the stream object. That stream is never closed either, and its catch is narrowed to FileNotFoundException. I'll close both streams in the failure branch before returning. Closing can throw too, so I log that separately without masking the original error.

For the check, I'll close resultStream right after toString and widen the catch to IOException, since close can throw. Try-with-resources or a finally block would be tidier. I'm matching the explicit-close style used elsewhere instead. A test should force a write failure and confirm that both streams end up closed and result is returned unchanged.